Opening the QQ contact panel a second time can crash. When the panel hides, its QR bitmap is recycled, but the image view still holds it, so drawing the panel again before a new code arrives fails. A code that comes back just after hiding can also still be drawn. Reopening the panel should draw safely every time.

Right now hide2 stops the loading animation, then recycles qrBitmap and sets the field to null. It never detaches the bitmap from qrCodeImage. On the next show, the view still references a recycled bitmap, and the first draw before the new QR code is set probably throws. Keeping the bitmap alive instead would leak it, so I will clear the image with setImageBitmap(null) right before recycle. Then nothing drawable points at freed memory. The fetch runnable checks loading only on the worker thread. hide2 can clear loading after that check but before the posted UI runnable runs, and the UI runnable would then create and set a bitmap the hidden panel no longer owns. Checking loading again at the top of the UI runnable closes that gap.

A test should show the panel, close it with DPAD_RIGHT, show it again, and draw its view onto a real Canvas under native graphics. The draw must not fail.